When a scanned supervisor badge cannot be decoded because BadgeUtils fails to set up its badge cipher, the buddy-badge scan step fails with an error that escapes the wizard instead of being reported to the user. Other scan failures already show a generic error dialog. This case should do the same and name the underlying cause, so the user sees an error message rather than a broken flow. The commodity stock jobs test should check for that on-screen error. Its autocomplete picks should also choose the intended suggestion reliably.

Right now scanSupervisorBadgeEndsInTheBadgeError scans a badge string inside a try block and expects driver.scan to throw an Error. It calls fail if nothing is thrown and passes the caught error to FieldErrors.assertBadgeUtilsError. That matches today's behaviour, where the failure leaves the wizard's scan handler uncaught. Once WizardFragment2BuddyBadgeScan catches LinkageError and shows a fail dialog, nothing is thrown any more. So the test should scan normally and then read driver.screenText().

The dialog shows the cause when there is one, and the error itself otherwise. On a first failure the cause is probably an InvalidKeyException. On a later attempt the error probably comes without a cause, and its text likely names BadgeUtils. I accept either substring so the test does not depend on which attempt it is. Once the try/catch goes, the fail import is no longer needed. Whether FieldErrors.assertBadgeUtilsError still has other callers needs a look.

The pick helper has a separate problem. It focuses the autocomplete, types, calls setListSelection and then performCompletion. A list selection only holds outside touch mode, and the test probably runs in touch mode, so the completion can miss the intended suggestion. I switch touch mode off through InstrumentationRegistry before picking, since that matches choosing with keys. After driver.settle I switch it back on so later clicks behave as taps. The test should pin down that the expected suggestion text ends up in the field, and that the badge error appears on screen rather than as a thrown error.